Converting dp to pixels is inconsistent across the codebase. Some files call it as a function on an Int, others as a property, and the imports come from different packages (`extension`, `extensions`, `app.util.extension`). We want a single dp-to-px helper in `app.util.extension`, used the same way everywhere, so UI sizing code is uniform and easy to maintain.

Right now `MultiSelectFragment` builds its paddings and separator height with an Int extension called like a function, e.g. `16.dpToPx()`. Elsewhere, `TagView`, `AssessedView` and `SingleSelectFragment` use a property form such as `12.dpToPx`, and imports come from `extension.dpToPx` or `extensions.dpToPx`. Having two shapes of the same conversion in several packages is the problem. A caller can't tell which one it is getting, or whether they behave identically.

I'm standardising on one plain call, `dpToPx(n)` from `app.util.extension`, rather than keeping one of the receiver forms. A single function signature removes the function-versus-property ambiguity. Every call site has to be rewritten, and the imports have to be switched, including places like `AssessedView`, `SubItemAdapter` and `TagView`. Call sites that chain `.toFloat()` keep doing so on the result. `dpToPx(0)` in `AssessedView` still has to yield zero. The old helpers probably become unused and should be checked before removal. A test should pin that `dpToPx` returns the same pixel values the old helpers did for a known display density.